The favourite-country row binding types its click listener as `c.a.k.b_2` and fires it through a method named `a_`. From the binding alone, a reader cannot tell what object the row expects or what a click does with the country. Callers have to pass that opaque type too.

The row should say plainly that its listener is an RxJava Subject of Country. A click on a row should push the row's country into that subject as an ordinary next event. This makes the binding readable, lets callers wire a real subject without a cast, and brings the row in line with the other binding classes being cleaned up.

Today the binding implementation stores `mFavoriteListener` as a `c.a.k.b_2`. `setVariable` casts to that type for variable id 4, and `setFavoriteListener` accepts it. `executeBindings` and `_internalCallbackOnItemClicked` copy it into a local. On click, after a null check, the callback calls `favoriteListener.a_(country)`. I can't tell what `b_2` or `a_` mean from these lines. The row's contract is really "a subject of Country that receives the clicked country", so the type should say so: `io.reactivex.subjects.Subject<Country>`. The call then becomes `onNext(country)`, which is the normal way to feed a subject.

The abstract base class has to move together with this. It declares the field and the abstract setter, and its `setFavoriteListener` signature must match the override exactly or the override won't compile. I'm also giving the base class `getFavoriteListener()` and `getCountry()` so callers can read the variables back, as the other bindings are gaining getters. Using the concrete `Subject<Country>` rather than a wider observer type matches what the field is annotated `@Bindable` as. It also keeps the `setVariable` cast a single unchecked generic cast, which is unavoidable there.

Behaviour otherwise stays put. The null guard before firing stays, so a row with no listener still ignores clicks. A null country is still passed through as-is; `onNext(null)` would make RxJava 2 throw, so that edge still needs a look at callers. The setter's dirty-flag handling is untouched, and since the listener's flag is in no mask tested by executeBindings, swapping it needs no rebind. Any adapter that sets this listener must now pass a `Subject<Country>`, which still needs checking across the project. A test should set a `PublishSubject`, click a row with a country set, and assert that exactly that country is emitted. A second test should click with a null listener and expect no crash.